Callers that map an effect's stored coordinates onto a render target currently go through a static helper object, passing the target as the first argument. This reads awkwardly at every call site in the effect editor view models. The transform should instead be callable directly on the target, so the code reads naturally and stays consistent across editors.

In applyBlurEffect, the code takes the bounds from p_2() and, inside effect.a().apply, calls TransformUtils.applyTransform(bounds, x, y, width, …), with the target object passed first. The FenneNor editor follows the same pattern with a FloatQuadParams target. Since applyTransform is moving to a top-level extension in effects.util, I swap the import from TransformUtils to applyTransform. Then each call becomes bounds.applyTransform(x, y, width, …) with the remaining arguments in the same order. Inside the apply block, x, y and width still resolve against the effect's parameters, so it is fine to call the extension on the outer bounds value.

Other callers have to change along with this. The FenneNor editor also moves from assigning durationHelper.videoRanges to calling setVideoRanges, and that is a separate API adjustment I do not need here. I still need to check that no other file imports TransformUtils. A test should check that the extension writes the same values into the bounds as the static call did for the same inputs.